The Hilt base classes for our fragments, such as the buddy list, group member page and chat search "check more" screens, refer to every dependency through short, meaningless names. The fragment base class, the view-binding bound, the component-manager interface and its method, the precondition helper and the view-model factory type are all unreadable. Nobody can tell what these classes do or safely change them, and they don't line up with the Hilt and AndroidX APIs people know. I want them to use the real Hilt, AndroidX and app type names, with exactly the same injection, context-wrapping and view-model behaviour as today.

Right now HiltBuddyListFragment is generic over a VB bounded by h.d0.a, extends k.g.a.a.f.a.b<VB>, and implements l.a.c.b by overriding c(). It holds a volatile g_2 component manager built lazily with double-checked locking on componentLock. It wraps the host context through g_2.b and the inflater's context through g_2.d, and it injects itself once by casting c() to BuddyListInjector. On attach it checks through l.a.c.c.d that a repeat attach comes from the same activity as found by g_2.e. It also asks l.a.b.c.c.a.c for a t0.b factory and falls back to the superclass when that returns null. The logic is the standard Hilt fragment pattern, but none of the names say so, and that is the whole problem.

The fix is a faithful renaming onto the real types, not a rewrite. g_2 becomes FragmentComponentManager, l.a.c.b becomes GeneratedComponentManager, and c() becomes generatedComponent(). h.d0.a becomes androidx ViewBinding and the base class becomes ViewBindingFragment from app.ui.binding. t0.b becomes ViewModelProvider.Factory, l.a.c.c.d becomes Preconditions.checkState, and l.a.c.d.a becomes UnsafeCasts.unsafeCast. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory, and g_2.e becomes findActivity. I could restructure the class, for example by dropping the manual locking, but rewriting it is riskier than renaming. Keeping the same shape means every behaviour I can see now carries over unchanged.

The two wrapping calls need care. g_2.b takes the host Context and g_2.d takes the LayoutInflater from super.onGetLayoutInflater. I'm mapping both to FragmentComponentManager.createContextWrapper and relying on overload resolution to pick the Context and LayoutInflater variants. I should confirm the Hilt version on the classpath has both overloads with those parameter types. I also need to confirm that app.ui.binding.ViewBindingFragment is the class the old base name referred to, with the same generic parameter and a getDefaultViewModelProviderFactory the override can fall back on. The UnsafeCasts.unsafeCast(this) call discards its result, as the old call did. I keep it so nothing shifts.

generatedComponent() is an interface override, so the rename has to match GeneratedComponentManager exactly. Anything else that calls c() on these fragments probably needs updating too, which still needs a look. The same treatment goes to the sibling base classes, including HiltGroupMemberFragment, HiltChatHistoryCheckMoreFragment, HiltChatFriendAndGroupCheckMoreFragment and others like them. Each keeps its own injector cast, such as BuddyListInjector or GroupMemberInjector, and its own concrete fragment type in the inject call. Doing them together keeps the generated-looking scaffolding consistent across the project.

The edge cases are the ones the code already guards. initContext only builds the wrapper and injects when contextWrapper is null, so injection still happens once. A second onAttach with a different activity must still fail the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory getter must still return the superclass factory only when the Hilt lookup is null. None of these conditions change, only the names of what they call.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX artifacts, which catches any wrong mapping or missing overload. Beyond that, an instrumented or Robolectric test on BuddyListFragment should cover three behaviours. Dependencies should be injected after the first attach. getContext() and the layout inflater should return the wrapped context. Re-attaching the same instance to a different activity should throw the state exception with that message.